The adapters refer to the view holder type from the BaseRecyclerViewAdapterHelper library as `d_2`, a name whose meaning is unclear. The adapters should use the library's real, readable view holder type. Today the code is hard to read and its link to the library API is unclear.

UpComingAdapter extends RecyclerAdapter<UpComingBean> and overrides `convert(helper: d_2, bean: UpComingBean?)`. It imports `d_2` from `com.chad.library.adapter.base`. In the body it calls `setText` and `getView<TextView>`. These are view holder methods that `BaseViewHolder` provides. The trouble starts in the shared base class. RecyclerAdapter fixes `BaseQuickAdapter<T, d_2>`, and its doc comment names `d_2` too. So every subclass has to write that unclear name in its `convert` signature.

The fix goes in RecyclerAdapter first. I change its type argument and its comment to `BaseViewHolder`. Then every adapter that overrides `convert` needs the new import and parameter type, or the override no longer matches. That covers UpComing, Bank, Photo, Pic, Unsubscribe and the others. I keep each override's nullability as it is, so `helper: BaseViewHolder` stays non-null here and other adapters keep their `?`. The method bodies stay the same. Any other file that still names `d_2` probably needs a look as well. The main thing to check is that the project compiles and the lists bind as before.